MobileShopRoomDatabase still extends a project-local database base class instead of Room's own RoomDatabase, while the DAO and statement code is moving to the real androidx.room types. The database root should sit directly on Room so everything shares one consistent base type.

Today MobileShopRoomDatabase extends BaseDatabase from the persistence package and declares abstract DAO getters such as getFavoriteDao. Around it, the shared statements and insertion adapters are being moved off a mix of aliases (T1.C_2, T1.r_2, persistence.SharedStatement, database.SharedStatement) onto androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase. Their constructors now take a RoomDatabase. So the database object handed to them has to be a real RoomDatabase, and BaseDatabase probably no longer fits that role cleanly.

The smallest consistent fix is to swap the import and the superclass for androidx.room.RoomDatabase and leave the abstract DAO getters alone. I could keep BaseDatabase and make it extend RoomDatabase, but that keeps an extra layer I'd rather remove. I still need to check whether anything relied on members BaseDatabase added, and whether the generated implementation and migrations compile against the Room base. A test should build the database and confirm each DAO getter and the shared statements work on it.